The travel-note tests keep their own copies of the login, read-text and click-button helpers, and these copies are identical to the ones in the map tests. Two copies can drift apart. The travel-note tests should reuse the map tests' helpers so that there is a single copy to maintain.

MapActivityTest has package-private static helpers. login() calls ServiceClient "login" with a fixed test account and stores the resulting Member on AppContext. text() reads a TextView's string by id. click() scans the decor view's touchables for a Button with the given label, clicks it, and throws an AssertionError if no such button exists. TravelNoteActivityTest carries an identical copy of each. The two test classes sit in different packages: MapActivityTest is in activity.map, and TravelNoteActivityTest probably is not. Because of that, package-private access does not reach across, which is likely why the copies were made in the first place.

I'll make the three helpers public and have TravelNoteActivityTest static-import them. That lets me delete its duplicates along with the imports they alone used: Button, ServiceClient, HashMap and Map. I could move the helpers into a separate shared test utility class, but reusing MapActivityTest keeps this change small. Their behaviour stays unchanged, so the existing tests in both classes should still pass as they are. Those passing tests are the check that nothing changed.